The legacy player has no test for a media-button pause that arrives while a song is still preparing. If the user presses stop, then play, then pause quickly, the pause could be lost when preparation finishes, and the song would start playing anyway. A regression test should guarantee that, once preparation completes, playback stays paused and the reported play state is paused rather than playing or stopped. This matters because headset and lock-screen controls often send presses faster than a stream can prepare.

The existing tests open the player for the daily songs and drive it with media-button key events broadcast to the app's package. They then wait for the play state to settle, for example on position 1 and playing. In those tests, preparation is effectively immediate, so nothing checks what happens when a key arrives between the start of preparation and the prepared callback. That window is where a late "start on prepared" could override an earlier pause. I need a test that opens this window deliberately.

I start from the same setup as the neighbouring test and wait until the state reports playing. Then I install a ShadowMediaPlayer media info provider whose MediaInfo has a 60000 duration and a 1000 preparation delay, so the next prepare does not finish at once. I send STOP first, so that PLAY triggers a fresh prepare instead of resuming the current one, and then PAUSE. Each key goes through the same media-button broadcast path as the other tests. An empty PageTestEnv.await probably flushes the queued broadcasts. After that, I advance the main looper by two seconds, past the one-second delay, so the prepared callback fires. This needs imports for Looper and java.time.Duration.

The test asserts that isPlaying is false. It also asserts that getPlayState equals PlayStateManager.STATE_PAUSED, which rules out the case where the pause is dropped and the song starts, and also the case where stop wins and the state ends up stopped. I expect the player code to honour this ordering already, but running the test will confirm it. As in the other tests, the controller is paused, stopped and destroyed at the end.